The subscription history screen, like several other composable files, reads theme colors by consuming the color scheme composition local and casting the result to a cryptically named color-scheme class at every call site. It also declares locals with an unclear composition-local type instead of Compose's own `CompositionLocal`. This is noisy, hard to read, and fragile: every site repeats the same cast and depends on that class name. I want the theme lookups expressed one consistent, readable way across these files, using the standard Compose types, with no change to any color, alpha or layout the user sees.

Right now, whenever this file needs a theme color it writes something like `((m71) current.consume(colorScheme)).q`, or inlines `ColorSchemeKt.getLocalColorScheme()` straight into the consume call. This happens in the label/value rows, the banner and card backgrounds, the filter tab text and badge colors, the dividers between list items, and the tracking-code chip's background, border and icon tint. The typography and color-scheme locals are declared as `c3a`, a type whose meaning is unclear from here, while typography is already cast to the real `Typography` class. The color cast to `m71` is the odd one out and is repeated more than a dozen times in this file alone.

The root issue is duplication around an unclear type. Each call site has to know how to fetch the scheme from a composer and what to cast it to. That makes the lines long and hard to scan. It also means any change to how the scheme is obtained would require touching every site. The same pattern appears in the invoice composables, the wallet screens and the snippet compose file, so this is worth fixing once and applying everywhere.

My plan is to route every color-scheme read through one small accessor, `ThemeAccess.a(composer)`. It takes the composer in scope and returns the scheme, so call sites keep reading the same fields (`q`, `p`, `r`, `a`, `B`) with the same alpha values passed to `p61.c`. I considered a lighter option the code already hints at: keep the `colorScheme` local and just tidy the casts. That still leaves the cast at every site and keeps `m71` imported here, so a single accessor is cleaner. Typography reads already go through `Typography`, so I'll leave them as consume-and-cast and only retype their locals to `androidx.compose.runtime.CompositionLocal`. Once no cast remains, the `m71` import goes away and `c3a` is replaced by the Compose import.

The main edge case is using the right composer. Several reads sit inside `rememberComposableLambda` bodies that receive their own composer, named `inner`: the banner message color and the list divider. Those must call the accessor with `inner`, not the outer `current`. Reading through the outer composer from inside a child lambda would attach the read to the wrong scope. Some reads sit between `startReplaceGroup` and `endReplaceGroup` calls, such as the tab text target and the badge color. The accessor call has to stay inside those groups, which it does because it replaces the expression in place. Conditional reads, such as only fetching the muted color when a tab is not selected, keep their ternaries unchanged.

Beyond this file, the other composable files get the same treatment: the invoice composables, the wallet screens and the snippet compose file. In the invoice file I'll also replace the bare `RectangleShapeKt.a` and `FontWeight.h` references with `getRectangleShape()` and `FontWeight.Companion.getBold()`, and type the rectangle as `Shape`. Other files that still consume the scheme with the old cast probably need the same pass, and I'll need to search for remaining `m71` and `c3a` uses to be sure.

A test should confirm that the rendered colors are identical before and after. That covers the history row label at 0.55 alpha and value at 0.85, the details background from `r` at 0.35, the divider at 0.06, and the unselected tab text and badge at 0.6 and 0.1. It should also check that a theme switch still recomposes these elements, which shows the reads still subscribe to the composition local. A screenshot comparison of the subscription history screen in light and dark themes would pin this down well.